After the map view switches from an animated driver to a static marker, or from one animation to a new one, later driver updates stop moving the car on the map. The smooth-move car should keep animating for every update, however many times its animation has been stopped or replaced, so riders can keep seeing where the driver is.

Today the view manager creates one SmoothMoveMarker when it sets up the map view. The setup comment says this one marker is reused for every driver update. Two paths stop a running animation: the static "stay" branch, and the branch that starts a new movement. Both do this by calling moveMarker.destroy() when isMove is set, then clearing isMove. After that, the same destroyed instance is still used. A destroyed SmoothMoveMarker no longer moves, so every later move request does nothing.

The fix is to make a new SmoothMoveMarker on myMyMapView.getMap() right after each destroy, in both branches, and to change the setup comment to match. I keep destroy rather than only stopping the animation, because destroy also clears the old overlay from the map. A test should send a move, then a stay (or a second move), then another move, and check that the marker position goes on changing.